The Expo VPN module starts the VPN service using its own hard-coded copies of the action strings for connect, blocked connect and disconnect, and of the extra key for the URI. If the service ever renames any of these, the module keeps compiling but silently stops working. The module should use the service's own definitions.

Right now `ExpoHysteriaVpnModule` builds its intents with raw literals: "org.elrevia.vpn.DISCONNECT" in the `disconnect` function, "org.elrevia.vpn.CONNECT" in `startVpn`, "org.elrevia.vpn.CONNECT_BLOCKED" in `startBlockedVpn`, and "hysteria_uri" as the extra key in both start paths. `SynoRaService` has to match these exact strings when it handles the intent, so the contract lives in two places. The compiler does not check them, and a typo or rename on either side only shows up at runtime, when nothing happens on connect.

The fix is to point the module at `SynoRaService.ACTION_CONNECT`, `ACTION_CONNECT_BLOCKED`, `ACTION_DISCONNECT` and `EXTRA_URI`. Nothing else needs to change in this file, so those constants probably already exist on the service's companion object. I still need to confirm that their values equal the current literals, because otherwise behaviour changes. Moving the strings into a separate shared object would also work, but the service is the receiver and already owns the names, so referencing it directly is simpler. The only visible effect should be that connect, blocked connect and disconnect still reach the right branch in the service. A test should send each intent and assert that the service sees the expected action and can read the URI extra.